The per-card health reports (GLP-1, labs) drop the very data the app shows on its own entry rows. A GLP-1 shot row in the PDF does not show the dose or the injection site. A lab row does not show which marker was measured or its unit. As a result, a printed report handed to a clinician can't be read on its own. The report rows should carry those details alongside the tags and notes.

Today HealthReportBuilder fills the "Tags and notes" column for each entry from its tags joined with commas, then appends the free-text note after a middle dot. Everything else stored in the entry's payload is dropped. For a glp1_shot entry that is the dose and site the dose form stores. For a lab entry it is the marker key and unit that LabInsights.saveLab stores. The numeric columns don't carry those strings either, so the report loses them. I want to build the column from dose and site for a shot, or from the marker's display name and unit for a lab. Those come first, then the tags, with blank parts left out, joined with " · ", and the note still appended afterwards. I'll resolve the marker key through LabMarkers.find so the report shows a readable name rather than a raw key. If no marker is found, I add nothing rather than print the key.

The test in JournalJobsTest should pin this down end to end. It logs a shot with a 0.5 mg dose at "Belly, left" and expects "0.5 mg · Belly, left" in the GLP-1 report. The labs report already gets a TSH result, and I expect "TSH · mIU/L" there. That assumes the TSH marker's stored unit is mIU/L, which I should confirm in LabMarkers. The PDF is read as ISO-8859-1, so matching \u00b7 relies on the writer emitting the middle dot as a single Latin-1 byte. That is probably how the existing note separator already comes out, but it is worth checking.